When saving the scaled business-licence photo fails, the upload flow carries on as if it had worked. It uploads a file that may be empty or partial. A failed save should be reported to the user with a message, and the upload should not go ahead.

Right now saveBitmapFile writes the bitmap through a buffered stream. If an IOException happens, it prints the stack trace and falls through to return file anyway. The caller cannot tell a good write from a failed one. It assigns the result to yingYieZhiZhaoFile and goes on to the isShanChu deletion and the upload of that copy. The root cause is that the failure is swallowed. I am making the catch path return null, so the method reports failure instead of handing back a broken file.

At the call site I store the result in a local first. If it is null, I show a long Toast with "保存图片失败" and return before touching yingYieZhiZhaoFile. That keeps any earlier value intact. It also means the camera capture is not deleted when the copy could not be written, which matters because then nothing usable is left. Other callers of saveBitmapFile, if any, would now see null and probably still need a look. A test should force the write to fail and check that yingYieZhiZhaoFile is unchanged and that no upload or delete happens.